When a record item in a list is reused for a different record, it keeps behaving as if it still shows the first one. Remote media for the new record is never downloaded, and the timeline line keeps the first record's height. Each record shown should get its own media fetch and its own height.

In RecordItemView, the effect that swaps media known only by a remote URL for the downloaded bitmap is keyed on Unit. It runs once when the item enters composition and never again, even if the composable is later recomposed with a different record. The same happens with itemHeight, a plain remembered mutableIntStateOf(0) that is set once from the first positive measured height. A second record can show up in the same slot, probably through list item reuse or a data change at that position. When it does, its media with a sync URL and no local file is not fetched, and the timeline column is sized to the previous record's height.

Keying LaunchedEffect on record and giving remember a record key fixes both. A new record cancels and restarts the fetch coroutine and resets the height to zero so it is measured again. I am keeping pressOffset and itemSize unkeyed. They come from pointer events and layout anyway, so they do not depend on which record is shown. A test should recompose the item with a second record and check two things: the second record's remote media gets fetched, and the line column takes the new height.